The local variable names in the target-finding code are misleading. The actor's own index is called a "sprite ID" in some methods and a "link ID" in another. The chosen target is named as if it were a new follower. Two variables named as deltas actually hold the actor's absolute map position. Anyone reading the search methods or `updateTarget` has to work out what each value really is, which makes mistakes in later changes to target selection or aiming more likely. I want these locals named for what they hold, and named the same way across the methods. Behaviour must stay exactly the same.

Three search methods each take `actor.getIndex()` (or `a.getIndex()`) at the start: `findNearestGroupChecked`, `findNearestGroup`, and the single-group search at the top of the class. Each compares that value against the candidate's `index` (`other.index`, or `actor.index` in `findNearestGroup`) so the actor never picks itself. The value is the actor's own index, but it is stored as `spriteID`, which suggests some separate sprite handle. `updateTarget` reads the same value and calls it `linkID`. That name is worse, because the same method also deals with a follower link slot (`followSlot`, `FollowerLink.getCopyFlag`), and the index is really only used to apply actions 174 and 175 to the actor itself.

The result of the group search in `updateTarget` is `newFollowID`. It is the id of the nearest matching target. It gets compared with and stored through `getTargetCurrent`/`setTargetCurrent`, and the comments already call it the target. Further down, `deltaX` and `deltaY` hold `actor.getMapX()` and `actor.getMapY()`. These are absolute coordinates, and the real delta only appears when `aimDeltaBuf` is filled with the actor position minus the target position. A reader who trusts the names would think the subtraction happens twice.

The fix is a rename of locals only. I'll call the self index `selfIndex` in all four methods so the self-exclusion check reads the same everywhere. The search result becomes `targetId`, to match the target-current accessors. The position pair becomes `actorX`/`actorY`, which sits naturally next to `followX`/`followY` in the subtraction. I'm leaving method names, fields, parameters and buffer names alone. Renaming anything visible outside a method would widen the change past readability for no gain, and it risks other call sites. I'm also keeping this pass limited to these locals, even though `follower`, `followX` and `followY` in the aiming block still use "follow" wording for what is the target.

Since the names are local, I only need to check two things. Every occurrence has to be updated, and the new names must not collide with anything already in scope. In `findNearestGroup` the parameter is `a` and the loop variable is `actor`, so `selfIndex` doesn't shadow anything there. In `updateTarget`, `targetId` and `selfIndex` are new names within the method, and `actorX`/`actorY` don't clash with `follower` or the buffers. A missed occurrence of an old name would fail to compile, so nothing can slip through silently. No other file should need edits, because none of these names are visible outside their methods.

The logic itself must stay exactly as it is. That covers the `other.index != selfIndex && !other.isDone() && other.isVisible() == visible` filters, and the choice between the unlimited search and the range-limited one based on `actor.isActive()` or `getTargetFilterD(base)==-1`. It also covers applying 174 on a change to a real target and 175 on a change to -1, the early return for copy flag 1, and the vector direction from target to actor measured against the axis (0, 1024). I'll re-read each of these conditions after renaming to make sure no operand was swapped.

Existing tests should pass unchanged. If none cover this class, a small test is worth adding to pin the behaviour the new names describe. It should check that an actor is never returned as its own target, and that the search returns -1 when no candidate matches. For `updateTarget`, it should check that action 174 or 175 fires only when the target id changes, not on repeated updates with the same target. It should also check that `aimDeltaBuf` holds the actor position minus the target position, not the reverse.